The MD5 hex digest of a piece of text currently depends on the platform's default character set. Text with non-ASCII characters can therefore produce different digests on different devices or JVMs. The digest should come from the text's UTF-8 bytes, so it is the same everywhere.

Today `hash` calls `text.getBytes()` with no charset, so the bytes fed to `MessageDigest` follow whatever default encoding the runtime has. Many runtimes default to UTF-8, but some do not. There the same string hashes to a different value, and any comparison against a digest made elsewhere fails for non-ASCII input. The fix is to name the charset explicitly and update the doc comment to say it is the MD5 of the UTF-8 bytes.

I could pass the string name "UTF-8" instead. That overload throws a checked `UnsupportedEncodingException`, though, and `StandardCharsets.UTF_8` avoids it without adding to the method's throws clause. ASCII text encodes the same either way, so existing ASCII inputs keep their digests. The hex loop and `fromHex` stay as they are. A test should pin the known vector that "abc" hashes to 900150983cd24fb0d6963f7d28e17f72 and check that `fromHex` reads it back. It should also check that `fromHex` returns null for null, empty, odd-length or non-hex input.